This file of Fragment helpers no longer builds. It uses the app's R resources and a themeColor lookup for the snackbar action colour, but neither is imported. Callers have also moved on in two ways. They now pass the confirm dialog's texts by the names title, message, yesText and noText. They also expect a way to show the standard "something went wrong" snackbar from a fragment with no arguments, called showRetrySnackbar. The file should compile again and serve those callers. The dialog and snackbars must look and behave exactly as they do now.

Right now `showConfirmDialog` takes `titleText`, `descriptionText`, `confirmButtonTitle` and `dismissButtonTitle`. It inflates `R.layout.fragment_dialog_message`, fills the title and description views, and makes links in the description tappable with a transparent highlight. Each button is shown only when its text is not blank. The snackbar helpers further down call `themeColor(requireContext(), ...colorOnBackground)`. Neither `R` nor `themeColor` is imported here, so the file fails to resolve them. I'll import `ru.brilaro.android.R` and alias `ThemeColors.resolveThemeColor` as `themeColor`. The alias leaves every existing call site untouched. Renaming each call to `resolveThemeColor` would touch every helper for no gain.

The parameter names of `showConfirmDialog` are part of its API, because callers use named arguments. I'll rename them to `title`, `message`, `yesText` and `noText`, with the `onConfirmClick` and `onDismissClick` defaults left alone. The new `title` parameter would clash with the local variable that holds the title view, so that variable becomes `titleView`. The body stays the same otherwise. The blank check still decides button visibility, and the link movement method and transparent highlight stay as they are. Positional callers are unaffected, since the order and types don't change.

For the retry case I'll add `Fragment.showRetrySnackbar()`, which just delegates to `showErrorSnackbar()`. I won't build a second snackbar with its own styling. That way a retry message looks exactly like the other errors, including the themed action colour. This relies on the no-argument call resolving, so `showErrorSnackbar` probably has a default message parameter, perhaps the generic error string. I still need to confirm that, because `ReportUserFragment` is moving to calling `this.showErrorSnackbar(text)` as an extension.

Any other caller that names the old parameters (`titleText` and the rest) will break and has to be updated. Those call sites need a search. A test should check a few things. With `yesText` blank, the confirm button is hidden and the dismiss button is visible with `noText`. `title` and `message` land in the right views. `showRetrySnackbar` shows the same snackbar text as `showErrorSnackbar()` with no argument.